The login job tests leave two gaps. When a waiter gets his old password wrong, the test retypes all three fields before trying again, but a real waiter fixes only the old password and leaves the rest alone. Nothing checks that he can still sign in with his PIN after the change. The POS layout is not covered at all. There, the side panel's export entry should ask for the PIN of a staff member who holds that function and then open the export screen. I want both flows exercised the way a person uses them, so regressions surface.

The test `aWaiterChangesHisPasswordWhenHeKnowsTheOldOne` uses a local helper `change(old, new)`. The helper fills `etOldPassword`, `etNewPassword` and `etRePassword` and then clicks `btnOK`. The test calls it once with the wrong old password "2222" and asserts that Marco's server record (user_id 2) has no "password" key. It then calls it again with "1111", waits for the password to become "4321", and waits for the nav controller to leave `changePasswordFragment`. The test stops there.

The second call retypes every field, so the test never checks what a waiter actually does after a rejected attempt. He corrects only the old password and presses OK again, expecting the new and repeated entries to still be there. I'll drop the helper and type the fields in order, with the repeated password last, as a person would. On the retry I'll set only `etOldPassword` to "1111" before clicking. A small `marco()` lookup keeps the server checks readable. The assertions stay the same: no password key after the wrong attempt, then "4321" once the right old password goes in.

Nothing currently shows that the PIN still works after a password change. So after navigation leaves the change screen, the test picks `logout` from a fresh `rvMainMenu` and types "1111" into the login screen. It then expects `MainActivity` to be the started activity and Marco as `spUtils.currentUser`. The name becomes `aWaiterChangesHisPasswordWhenHeKnowsTheOldOneAndStillSignsInWithHisPin` to say so. I have to look up the grid again after returning from the change screen, because the earlier reference may belong to a view that no longer exists.

The second test covers the POS layout. I set `deviceScreenMode` to `ScreenMode.POS.value` and store a `Restaurant` with a name and an "Europe/Berlin" time zone through `setRestaurant`. That mirrors what the sync stores, and the table screen's app bar probably needs the time zone for its clock. I fill the user function DAO by round-tripping the server's "user_functions" through Gson into `UserFunction` entities. This keeps the data shaped the way sync writes it, rather than built by hand, so the permission check sees realistic rows.

Next, `btSetTable` starts `BeautyTableActivity`, and I build that activity from the intent the app started. I wait for `BeautyTableFragment` to have a view, then click `btFunction` and find `elvMenuFunction` inside `MainFunctionMenuFragment`. The menu entries carry a numbered prefix, so I match the row whose text ends with ". " plus `export_data_label`. I click it through `performItemClick` with its real position and id, the way a tap is delivered.

After that, a `RoleDialogFragment` should appear. Typing "1234", which is probably the PIN of a staff member who holds the export function in the server data, should take the nav controller to `exportTaxDataFragment`. At the end I pause, stop and destroy the activity so the app bar clock stops with it instead of leaking into later tests.

The tests should pin down four things:
- The server is unchanged after a wrong old password.
- Correcting only the old field is enough.
- Marco can still sign in with his PIN afterwards.
- On POS, the export entry is gated by a role PIN and then lands on the export screen.